The main tab bar has no way to reach what is on now or the overflow menu. The menu itself is empty: none of its entries, such as downloads, watchlist and settings, appear as cards. Users need a "live now" tab and a working menu tab that list these entries.

Today `MainTab` ends at `SETTINGS`. No tab points at the current-programme slice of the EPG, and none opens the overflow menu. The menu side is also hollow. `StartUpViewModel` is an enum with no constants, and `MenuListFragment` calls `TODO()` inside its loop over them, so it never produces a card. I want two new tabs appended after `SETTINGS`. `LIVE_NOW` uses path "epg/now" and gets a title and label string. `MENU` uses an overflow tab type with an empty path and a 0 label, the same pattern as `SEARCH` and `SETTINGS`. The menu entries get a title resource each, and the fragment builds a `CardItem` with an `OVERFLOW` display type for each one.

Appending the tabs at the end keeps existing ordinals stable, which probably matters if positions are persisted anywhere. That still needs a look. `TabType` has to gain `LIVE_NOW` and `OVERFLOW`. The strings `tab_live_now`, `tab_live_now_label`, `tab_menu`, `downloads` and `watchlist` have to exist. Whatever switches on `TabType` probably has to handle the new values. A test should pin down that the menu yields one card per entry, in order and with the right titles. It should also check that the new tabs carry the expected type and path.